The cubicle card's button click handlers are built from a class named `ng0`, with fields `e` and `f`. Nothing in those names tells a reader what the handler is or what each field holds. The cancel and primary button wiring should read clearly so the card is easier to maintain, with no change in behavior.

In `CubicleCardContent`, both buttons remember a click handler. When `composer.hasChanged` reports a change to the callback or to `cubicle`, or nothing has been remembered yet, the code creates `new ng0(n)`. It passes 0 for the cancel button and 1 for the primary button. It then sets `e` to the callback (`onCancel` or `onPrimary`) and `f` to `cubicle`, fences, and writes the handler back. The logic is correct, but the names say nothing about intent. I want the type to say it is a card button click, and the fields to say they hold the action and the value.

I'll rename the class and its fields where they are declared. That means changing the class's own invoke body and any other place that constructs or reads `ng0`. Those probably live in other files and still need a search. The integer tag (0/1), the remember and `hasChanged` conditions, and the store fence stay exactly as they are. This is a pure rename, so a test only needs to confirm that cancel still calls `onCancel` with the cubicle and primary still calls `onPrimary` with it.